The directory professions screen no longer builds. The shared debounced-flow helper, the filter-item model and the directory repository now use one set of parameter names everywhere, and this view model still calls them by the old names. The same mismatch is breaking the projects, employees and contracts view models. Please bring the professions view model in line with the current APIs, with no change in behaviour: the 800 ms search debounce, the null initial search, the current filters replayed to new collectors, and the owner-type filter shown only for account keepers and developers all stay as they are.

Today this view model builds its search flow with `CustomMutableSharedFlow(debounceTime = 800L, replayValue = { null })` and its filter-apply flow with `replayValue = { filters }`. The helper now takes `debounceTimeout` and `initialValue`. The employees view model used yet another pair, `timeOut` and `defaultValue`, so these calls are probably being moved to one shared vocabulary. `repo.listProfessions` is called with `filterItems` and `viewModelScope` as argument names, and the repository now expects `filters` and `scope`. The owner-type filter item declares its dependency with `dependsOn`, `dependencyClass` and `isVisible = false`. Those names are stale too.

The filter item needs the most care, because the new shape is more than a rename. `dependencyClass` held a single class. `showHideParentFilterId` takes a list, so `ProfessionType::class.java` goes inside a one-element list. The visibility flag also flips its sense. `isVisible = false` has to become `isHidden = true`. Writing `isHidden = false` would show the owner-type filter from the start, before any parent value is picked. The trigger values, ACCOUNT_KEEPER and DEVELOPER, move across unchanged into `showHideParentValueIs`. I could keep the old names alive through default-argument overloads or deprecated aliases in the helper. That would leave two spellings in use, so I would rather fix the call sites.

Some other things move together. The projects view model now imports `plus` from the directory package to join the name filter with the filter list for analytics. This file probably needs the same extension, so I import `ae.mitevel.dari.features.directory.plus` here as well. The sibling view models are also dropping `private` from their constructor dependencies and event holders. I am doing the same here for `directoryViewModel` and `_event` so the classes match. My guess is that tests or neighbouring code want to reach them, though I have not confirmed what uses them. The employees flow now takes `String?` because its initial value is null, and the professions flow is already typed `String?`, so nothing changes there.

A test should check that search text is debounced by 800 ms and that the null value replays before anything is typed. It should check that a new collector of the apply flow gets the current filters. It should check that the owner-type filter starts hidden and appears only when the profession type is ACCOUNT_KEEPER or DEVELOPER. It should also check that `listProfessions` gets the same filters that the analytics call reported.